The compiler and IDE report "unnecessary cast" warnings across several connection and service classes. The casts are on values whose types are already known, such as typed list elements, typed toArray results and String.charAt. The warnings clutter the build output and hide real problems. Clean them up without changing behaviour.

In ActivityConnection, three spots cast values the compiler already types. fentries.toArray(new ActivityEntry[...]) already returns ActivityEntry[] through the generic overload. links.get(i) and workspaces.get(ws) already return Element, because those lists are declared with Element elements. The casts are therefore no-ops, and the compiler flags each one as redundant. Removing them changes neither the bytecode semantics nor the runtime checks, since the static type already matches. I'm not switching to for-each loops or other restructuring. The only aim is to quiet the warnings with the smallest possible edit.

The same cleanup applies elsewhere. In UPlaceService, v is an ArrayList<Member>, so its toArray is already typed. In CmisConnection, the CmisPermission.readEntry result is probably already a CmisPermission. In ProviderQuickrUtilDomino, charAt already returns char. I still need to confirm the declared types of links and workspaces, because the cast is only redundant if they are generic Element lists. No new test is needed. Existing tests should pass unchanged, and a clean compile with no cast warnings is the check.